The AI cutout presenter does not build and cannot work as it stands. Its code reads state it never declares: the container being cut, the picture being cut out of it, the screen it drives under the name it uses, and a flag the mask-creation callbacks clear. It also calls model-readiness, model-download and aspect-fit helpers under names that the parent presenter and the property class do not provide. The presenter should compile, take up its picture when it picks up its item, and run the AI mask flow (readiness check, download, fit, reset) against the real helpers.

Right now the presenter's mask flow is written against members that are never declared. The outline-click path checks isModelReady(). When the model is missing it either shows a network-error toast or calls downloadModel(true, this) and shows progress. The thumbnail load records wasAiActive from isModelReady(). onLoadThumbNailFinish and onFileSaved decide whether to call createMaskBitmap from it. The reset and mask-success paths fit editingProperty with fitRatio(sticker.getRatio(), width * 1.0f / height). These read this.sticker or cast this.viewRef, and neither field exists. The results callback also writes presenter.isCreatingMask, which does not exist either.

I am fixing this at its source. First, I rename the calls to the helpers that actually exist: isMattingModeEnabled() for the readiness check, startMattingWithMode(true, this) for the download, and fitToRatio for the aspect fit. The behaviour around them stays the same: the offline toast, the progress view, the "model downloading" toast, and mask creation deferred to onFileSaved. Second, I declare the missing state. Adding a shim named isModelReady that forwards to the real method would also compile, but it would leave two names for the same idea. Renaming the call sites is clearer.

For the state, I add sticker and baseItem, filled in initGraphicItem after super.initGraphicItem(). baseItem is the graphicItem as a ContainerItem, and sticker is its getSelectedBgItem(). While I'm there I keep the sticker's mDealTextureWidth and mDealTextureHeight, so a later reset can put the picture's texture size back. getSelectedBgItem may return null, so I copy the sizes only when the sticker is present. If it is missing they stay at zero, and the code that reads sticker.getRatio() or sticker.bitmap will probably still need a look for that case. I also declare isCreatingMask, which callback kinds 1 and 2 clear; isMaskEdited; and savedDisplayState, for whatever display state later code stores.

For viewRef I use a final field set from this.host. The presenter's code reads the screen by that name throughout. Renaming every cast site to host would also work, but it touches far more lines. The catch is timing: the field initializer runs after the parent constructor, so host has to be set by then. If host were ever reassigned later, viewRef would not follow. I need to confirm that AbstractEditPresenter assigns host once, in its constructor.

The parent also expects isMattingSupported. I override it to return true only while editingProperty is not isSame(originalProperty), which ties it to whether the user has changed anything. The name does not quite match that meaning, and it is unclear to me why. I'll check how callers use it before relying on it elsewhere.

Tests should cover a few things. After initGraphicItem, sticker and the texture sizes must match the container's selected background item, and a missing item must not throw. isMattingSupported must be false for an untouched property and true after a change such as setReversed. With the model unavailable and no network, only the error toast must appear. With a network, the download must start and the progress view must show, and the mask must be created only once onFileSaved reports readiness. The fit after a reset must use the bitmap's width-to-height ratio in floating point.